The game's countdown field is named as if it counts seconds, but it actually holds milliseconds. A comment has to warn readers about this. Rename the field so that its name matches its unit, because the mismatch misleads anyone reading or testing the timer logic.

Right now `remainingSeconds` in the game activity starts at 60000. Each 50 ms tick subtracts 50 from it. It is turned into a `Date` and formatted as "mm:ss", so 60000 shows as 01:00. The round ends once it reaches zero or below. A comment in the reset code says it is milliseconds "despite the name", so the name is the problem and the behaviour is fine. I'll rename it to `remainingMillis` rather than switch to real seconds. Using seconds would mean changing the per-tick decrement and the `Date` conversion, and that risks rounding issues with 50 ms ticks. Once the name says milliseconds, the reset comment can drop its "despite the name" caveat.

The field is used in the reset, both clock-text constructions, the tick decrement, the text update and the end-of-time check, and all of these need updating. The round test reads the field reflectively by its string name, so those lookups must change too, or they will fail at run time rather than at compile time. The pause test should still check that the value stays the same while the menu is open and changes after the menu key closes it.